When the app's object graph is built, activity lifecycle listeners contributed to the graph are never hooked up to the application. Only the app-initialized listeners run. Contributed activity listeners should be registered with the app every time the graph is rebuilt, so that features depending on them work.

Right now rebuildObjectGraph resets the component and then calls onAppInitialized on each of the graph's appInitializedListeners. Nothing reaches the activity callbacks. The component only exposes the app-initialized set, so any ActivityLifecycleListener bound into the graph never runs. Something like a prompts screen that should open when a logged-in activity resumes probably depends on exactly that. I'll add an activityLifecycleListeners set to the app component next to appInitializedListeners. Then I'll fetch the graph once in rebuildObjectGraph, pass each listener to app::registerActivityLifecycleCallbacks, and only after that run the app-initialized listeners. Registering first means any activity work those initializers kick off already has the listeners in place.

Rebuilding the graph a second time registers a new set while the old instances stay registered. This needs a look: the earlier ones may have to be unregistered on reset. A Robolectric test should show that a contributed listener's callback fires when an activity resumes.